The permission callback interface uses misleading names. When a permission is granted, callers get `onReset()`. When it is refused, they get `onToggled(Boolean)`, and that Boolean's meaning is unclear. Call sites guess at it with names like isOn, isAllowed, isFinal and flag. Rename the callbacks so that granted and denied outcomes, and whether a denial is permanent, are obvious to everyone implementing the listener.

In the PermissionCallback inside PermissionHelper, a granted result (hasGranted true) calls `listener?.onReset()`, and anything else calls `onToggled(false)`. On the denied path, a hasDenied result opens showDeniedDialog. Its confirm button calls `onToggled(true)`, and the settings button dismisses without notifying the listener. Otherwise `onToggled(hasDenied)` is called, which is always false on that branch. So the Boolean really means "denied for good and the user confirmed the tip dialog". Nothing in the name "toggled" says that, and the callers show it: they call the parameter isOn, isAllowed, isFinal, flag, and several ignore it. I'm renaming the interface methods to `onGranted()` and `onDenied(permanently: Boolean)` and leaving every dispatch decision exactly where it is. Redesigning the dialog flow, for example making the settings button report too, would be a behaviour change and belongs in a separate task.

ToggleListener is a fun interface. Its default no-op body moves to `onDenied`, so lambda implementations still only supply the granted action. Every Java and Kotlin implementer has to be renamed in the same pass: the capture, recorder, location, storage and contacts call sites, plus any others the compiler finds. I'll also update the doc comments that mention the old names. A test should check three things: a grant calls only `onGranted`, a non-permanent denial calls `onDenied(false)`, and confirming the denied dialog calls `onDenied(true)`.